The risk-check-rejected screen never runs its start-up work. When the view is created, nothing loads, so the support phone numbers for each market are never available. The start-up work should actually run each time the view is created, so users who are rejected can reach support.

Right now onViewCreated launches a coroutine in viewModel.viewModelScope whose body only builds RiskCheckRejectedInitAction(viewModel). It never calls it. The action object is created and then thrown away, so the loading it is meant to do never happens. RiskCheckRejectedInitAction is probably a suspend block over CoroutineScope, so the simplest fix is to pass the instance itself as the launch block. Wrapping it in another lambda and invoking it would also work, but it adds nothing. The coroutine still runs in viewModelScope, so it is cancelled only when the view model is cleared. The comment still holds: it runs on every view creation, including a return from the back stack.

The view model has to hold the result, so it gains a nullable map from market to support phone number, which the action fills. ClickDispatcher's constructor now takes the id first and the fragment second, so I swap the arguments for the toolbar navigation listener. I should check that other callers of ClickDispatcher are updated the same way. A test should confirm that the init action really runs after view creation, and that the phone-number map is filled.